The ads setup in MainActivity goes through a class called `dk2`, whose name says nothing about what it does. That makes the once-per-process initialization hard to follow and review. Anyone reading this code should be able to tell at a glance that it manages mobile ads settings.

In MainActivity, the mobile ads SDK is set up by getting a singleton through `dk2.c()`. The code then synchronizes on its `a` field and checks its `c` flag, so the setup runs only once per process. The name `dk2` is unclear. Its neighbours in the same package (`fk2`, `gk2`) are just as opaque, so nothing at the call site tells a reader what this object is for. I want to rename the class to `MobileAdsSettingManager` and leave its members (`c()`, `a`, `c`) as they are. That keeps the change small and leaves the locking logic alone. Renaming the fields as well would be nicer to read, but it would reach further, so I'm not doing it here.

Renaming a class touches more than this file. The class file itself has to be renamed, and every other place that references `dk2` needs its import updated. I still need to check where else `dk2` is used, probably in the other `d.e.b.b.g.a` classes. The import in MainActivity changes, and so does the local `settingManager` declaration. Behaviour should stay the same: the project must compile, and the once-only ads initialization should still happen when the activity starts.